When a participant searches the medication list and picks a medicine, the uploaded answer names the wrong category: Ibuprofen, for example, is saved under "Allergy". Also, once the summary appears, the dosage unit and reason just chosen are lost from the saved entry. Each entry should keep its real category, unit, number of doses and reason. A medicine typed by hand should keep the unit chosen from the study's units.

Today a child tap stores `selectedCategoryIndex = groupPosition`. As the existing comment says, that position counts groups in the filtered list the adapter shows, but the value is later used to index the full, sorted `categoryGroups`. After a search the list shows one group at position 0, so the first category in the full list is taken. That is why the current test expects "Allergy" for Ibuprofen. I will look up the same title in `categoryGroups` and store its index there. Storing the title alone would mean changing every place that reads the index, so mapping it here is the smaller fix. If two groups shared a title the loop would keep the last match. Titles are probably unique, but that is worth checking.

The second problem is in `showSelectedMedications`. It calls `setSelection(0)` on the unit and reason spinners. Their listeners then write the prompt row's empty values into `answerModel`, which at that moment is the entry just saved. The reset is still needed so a new entry starts blank. It belongs in the "add another" handler, right after the fresh `MedicationAnswerModel` is created, so the blank values land in the new model. Detaching the listeners around the reset would also work, but it is more fragile. For tests, I will strengthen the existing searched-medicine assertion so it pins the correct category, dosageUnit, numberOfDosage and reason together. I will also add a typed-medicine run that picks a unit from the spinner and expects it in the upload.